The shared test helpers that tap a view and then build the activity it starts are unreliable on screens that queue other, implicit intents or still have main-looper work pending. A settings walkthrough test needs them to reliably land on the intended screen.

Today `open` clicks the view at once, and only `started` idles the main looper before it reads `getNextStartedActivity`. So any work the previous screen posted to the main looper, such as setup that attaches listeners or fills views, may not have run when the click happens. `started` then takes the first queued started intent and assumes `getComponent()` is set. If a screen has started an implicit intent, one with an action and no component, `intent.getComponent().getClassName()` throws a NullPointerException and the wrong intent is consumed. I want to idle the looper inside `open` before the click. In `started`, I want to keep pulling intents until one names a component.

Filtering every caller would spread this logic across tests, so I am putting it in the shared helper. If the queue runs dry, `getNextStartedActivity` probably returns null, and the loop then fails with a NullPointerException rather than a clear message. That still needs a look. The new settings test, which opens account, media, notifications, network and design screens one after another from the settings activity, should show that each `open` returns the intended activity.